Tapping or long-pressing a movie/series row can crash the app when the row is clicked while it is being removed or the list is changing, because the adapter position is no longer valid. Such clicks should be ignored quietly instead of crashing.

In MovieSeriesListAdapter, the click and long-click listeners on clRowMovieSeries index movieSeriesList with absoluteAdapterPosition, read when the event fires. If the holder is detached or its item is being removed or animated out, that position is RecyclerView.NO_POSITION (-1), or it points past the end of a list that has shrunk. Either way the list lookup throws. The same pattern exists in the category, DNS, time zone and language adapters, so I'm fixing them all, the language adapter with a NO_POSITION check.

Using getOrNull with a scope call keeps reading the position at click time. That still matters because rows move. It also covers both the -1 case and the out-of-range case in one step, which a plain NO_POSITION check does not. The long-click lambda must still return true even when nothing is found, so that no click follows it. A test should click a holder whose position is NO_POSITION, or is beyond the list size, and check that neither callback fires and nothing throws.